The ObjectBox property converters name the incoming stored JSON parameter `str` in `convertToEntityProperty`. That name says nothing about where the value comes from. Readers have to infer that it is the persisted database column. The converters should name it clearly and consistently, with no change in behaviour.

In TopSkillConverter, `convertToEntityProperty` takes a `String str`. It returns null when that is null, and otherwise builds a new Gson and passes `str` with the TopSkillDataTypeToken type to `GsonInstrumentation.fromJson`, then casts the result. The name `str` only repeats the type. The method exists to read the stored column value back into an entity field, so I'm renaming the parameter to `databaseValue`. That mirrors the ObjectBox interface's own naming and makes the direction of conversion obvious. I'm keeping it a pure rename: the null check, the per-call Gson instance, the cast and the comment about field names being stored keys all stay as they are.

The same vague name sits in every sibling converter (OwnerInfo, Schedule, StringList, SectionET, Revision, QuestionItem, MarkingScheme, SkillSet, Section, ScoreListInfo, TestMetaConverter, NegativeBehaviour, and probably others), so I'm renaming them all in the same pass. Otherwise the naming would diverge. The `convertToDatabaseValue` side probably deserves a look for consistency too. Nothing should change at runtime, so existing round-trip tests for null input and valid JSON should pass untouched.